The Page5 activity's onCreate is noisier than it needs to be. Every findViewById result is cast explicitly, and several String locals exist only to be passed straight to setText. The ad-request variables are also hard to follow: one builder name has inconsistent casing, and the builder and request that feed the interstitial load have "banner…2" and "adRequest2" names, which hide what they are for. I want this code tidied so it reads clearly and matches the cleanup in the other activities. The screen must show exactly the same text, and the ads must load exactly as they do now.

Right now onCreate wraps each view lookup in an explicit cast: (TextView) for headline, body, body2, body3 and body4, (Button) for previousButton and nextButton, and (FrameLayout) for the ad container. findViewById is generic in the API level and AppCompat this project builds against, so the target type of each assignment is enough and the casts add nothing. I want to drop all of them. previousButton and nextButton are probably Button fields, so inference works there as well. If any field turns out to be declared as a wider type, the compiler will infer that type instead.

The text setup has the same kind of clutter. The headline literal goes into a local s and is used once. The long body literal is built in s1, and the body TextView is looked up only afterwards. s3, s4 and s5 each hold a single space for body2 through body4. I plan to pass each literal straight to setText and look up body before building its text, so the lookup sits next to its use. The concatenation inside body.setText stays exactly the same, including the paired "\n" pieces the existing comment describes, so it still yields the same constant. I will keep every escaped character byte for byte. The headline is still set before the body, and each of body2 to body4 still gets " ".

The ad code has a naming problem. bannerAdRequestbuilder uses a lowercase "b", which breaks camelCase, so I will rename it to bannerAdRequestBuilder. The bigger issue is the value returned from BannerLoadHelper.load. It is called bannerAdRequestbuilder2, and the request built from it is adRequest2. The comment right after it says the interstitial reuses this builder, and the request is then passed to y1.a_2.a with the admob_interstitial_id unit. Names that suggest a second banner request mislead the reader. I will call them interstitialAdRequestBuilder and interstitialAdRequest instead.

I am keeping the call sequence unchanged. BannerContainerHelper.attach, setAdSize, BannerLoadHelper.load and the interstitial load run in the same order with the same arguments. The comments about the size being set before load, and about the interstitial loading only after the banner steps, stay true. I considered adding a helper for the repeated set-text-to-space calls on body2 to body4, but that goes beyond a readability pass, so I am leaving those three as plain calls. I am also not touching the anonymous listeners, the green background behaviour the comments mention, or the q1/y1 type names. Those names are unclear, but they are what the code calls.

Other activities need the same treatment. ShareActivity drops its casts and renames button1 to shareButton. Page9 folds the intermediate ad local into a direct assignment of the cast to interstitialAd. The remaining Page activities probably repeat the same cast-and-local pattern and still need a look, so they all end up consistent.

Nothing here is meant to change behaviour, so a test should confirm that. After Page5 is created, the headline and body TextViews should hold exactly the strings they held before, and body2, body3 and body4 should each hold a single space. On the ad side, the interstitial load should still receive the request built from the builder that BannerLoadHelper.load returns, not the one returned by attach, and the ad size should still be set before load is called. A clean compile with no unused-variable or redundant-cast warnings in these methods is the last check.